The tab pager adapter is written against unclear type names (ak, ab, u_2, and a page method called a) instead of the support library's public fragment pager API. Because of this it doesn't line up with other pager adapters, and callers holding ordinary fragment lists can't use it directly. It should speak the standard fragment pager types, so tabbed screens can hand it their fragments and get their pages.

Today TabPagerAdapter extends ak, takes an ab manager and a List<u_2>, and overrides a(int) to return fragments.get(position). What those names are is unclear. The new RankPagerAdapter already uses FragmentPagerAdapter, FragmentManager, Fragment and getItem, so this class is the odd one out. If a(int) is not really the pager's item method, pages never come from our list. I am switching the imports, field types, constructor signature and override to FragmentPagerAdapter, FragmentManager, Fragment and getItem, and keeping the body as it is. I am not wrapping or adapting the old types, because that would keep two vocabularies alive.

Behaviour should stay the same. The list is still held by reference, so order and count follow the caller's list. Out-of-range positions still throw IndexOutOfBoundsException. Every caller that builds this adapter has to pass a FragmentManager and a List<Fragment> now, and each of them still needs a look. A test should check that getItem returns the fragment at each position, that changes to the caller's list show through, and that an out-of-range position throws.